In TweetMetrics, computeReachStats names its list parameter "users" and its comment says it works "from the given tweets". In fact the list holds retweets: each item is cast to ReceivedTweet, and the followers of its author are summed. This misleads anyone reading or calling it. The name and comment should say that reach is computed from the tweet's retweets, with no change in behaviour.

Today computeReachStats takes a raw List called users and walks it as aPeopleResult and singleTweet. For each element it adds getUser().getFollowersCount() to reach, then sorts the list with FollowersComparator. If the list is not empty, it takes the first element's user as reachStats.user. Every element is treated as a ReceivedTweet, and the caller passes what onRetweets delivers. So "users" is the wrong name: these are retweets, and the user is only reached through each one. I will rename the parameter to retweets, the loop variables to item and retweet, and reword the comment. The logic stays as it is, including the casts, the sort order and the guard for an empty list.

I am not changing the raw List to a generic type here, although the casts suggest it. That would widen the change to the listener signatures. In TweetDataListener, I will rename the onRetweets argument to match, so the name carries through the call chain. Because nothing functional changes, existing tests should still pass. One test worth pinning down: a known set of retweets gives the same summed reach, and reachStats.user matches the user that FollowersComparator puts first.